The trial toolbar layout has no place to show the user's score. Screens that use the shared trial toolbar, probably the shop and trials tabs, need the toolbar to hold a score indicator and a small score text label alongside the existing cart badge, trial points and title views. Fragments also need to reach these views through the toolbar's binding so they can fill them in and animate them. The outcome I want is that the toolbar binding exposes the score indicator and the score label as ordinary bound views. They should be wired up in the same way as the other toolbar views.

Right now TrialIncludeToolbarBinding is the abstract base for the trial_include_toolbar layout. It holds public final fields for the cart container, the toolbar card, four image views, the cart badge, the know-more/subtitle/title TextViews and a DigitTextView for trial points. It assigns each of them from a long protected constructor. It has nothing for a score. The layout is gaining an included view_score_indicator layout and a tv_score_c TextView, so the binding needs matching fields. Otherwise the fragments cannot touch them without a findViewById.

I keep the existing alphabetical field ordering. The included layout is exposed as a ViewScoreIndicatorBinding named scoreIndicator and not as a raw View. That way callers get the nested binding's own typed fields, and the parent can treat it as a contained binding. tvScoreC slots in between tvCartBadge and tvToolbarKnowMore. The constructor signature gains both parameters in that same position, and the assignments follow. The class comment already warns that the types cannot catch swapped TextViews. Inserting a new TextView next to tvCartBadge is exactly the kind of spot where a shifted index in the subclass would silently cross-wire views. So the ordering in TrialIncludeToolbarBindingImpl has to be checked argument by argument.

The Impl also changes. It needs an IncludedLayouts entry for view_score_indicator, the tv_score_c id in sViewsWithIds, and the binding count bumped to cover the new slots. It must call setContainedBinding on scoreIndicator and forward invalidateAll/hasPendingBindings to it. Any other subclass or direct caller of this constructor probably needs updating too, and that still needs a look. A test should inflate the toolbar and assert that scoreIndicator is non-null and is the included layout's binding. It should also assert that tvScoreC, tvCartBadge and tvToolbarKnowMore each resolve to the view with their own id, so a swapped argument fails loudly.